The Koin factory objects in app.di3, such as ObserveIdUseCaseFactory, are built on unclear internal helpers (o_2, n_2, e_2, a_2, u_2.d, e0_2.a) in place of Koin's public API. That makes them hard to read and brittle. Each factory should express the same resolution with readable Koin types and calls. Behaviour stays the same: a fresh instance per call.

Right now ObserveIdUseCaseFactory extends o_2(2) and implements n_2<e_2, a_2, Any>. It gets the CoroutineScope through u_2.d, which receives the scope, the params, some label strings, the class and index 0. It looks up ProfileSource through koinScope.a(null, e0_2.a(...), null). All of these names are opaque, so it is hard to tell what is being resolved or how. From how they are used, e_2 is probably Koin's Scope, a_2 is ParametersHolder, and n_2 is a two-argument function. I will type the object as a plain Function2<Scope, ParametersHolder, Any>. I will read parameter 0 with params.elementAt and resolve the dependency with koinScope.get<ProfileSource>. That seems better than keeping the o_2 base class, which appears to carry only arity.

The explicit casts stay in place. The ClassCastException contract described in the comment still holds. The same rewrite applies to the sibling factories, including ObserveItemFlowFactory, DueDateUseCaseFactory and others. The old imports go away. A test should resolve the factory with a CoroutineScope parameter and check that each call returns a new ObserveIdUseCase. It should also check that a wrong parameter type throws.